The series list screen loads its cursor of series but never displays anything. It only logs whether the cursor has data, so the list stays empty. It should show one row per series with that series' title, so users can see the catalogue.

Today SeriesListFragment receives the query result in a callback and only logs. It writes "Cursor is empty" under the debug tag DATATEST when there is nothing, and something else otherwise. Nothing ever connects the cursor to a view, so the fragment's list renders blank even when data arrives. The fragment's root view is probably the ListView itself, so I can cast getView() and give it an adapter right after the logging. That way every load refreshes the list, including an empty one.

A custom adapter class would be more than this needs. A SimpleCursorAdapter with android.R.layout.simple_list_item_1 maps the "title" column to text1 and is enough for a plain title list. I pass flags 0 because the fragment requeries and supplies new cursors itself. The cursor must include an _id column for CursorAdapter, which still needs a look. A test should load series and check that each row's text is its title.